Tapping an "open announcements" notification, or arriving on the home screen with that action, opens the announcements page without saying which announcement type to show. The list may then come up empty or wrong. These entry points should open the announcements list with the stored announcements showing.

In NewHomeScreenActivity, both routes to the announcements page navigate with action_newHomeScreenFragment_to_announcementsFragment. The first route is when type equals Helper.open_announcements. The second is when action is non-empty and equals it. Each bundle carries only record_id, which may be null and is passed through as is. AnnouncementsFragment probably also reads a selectedAnnouncementType argument to decide which category or tab to load. Without it, the page likely falls back to a default that does not show the stored list. I still need to confirm what the fragment does when the argument is missing.

I'll add "selectedAnnouncementType" to "0" next to record_id in both bundles, so each path behaves the same. Making the fragment default to 0 would be the other option, but the other callers may rely on its current default, so I'll keep this fix local. The value is a String, which matches how the fragment probably reads it. That is worth checking. A test should post the notification, run it through SplashActivity, HomeScreenBNActivity and NewHomeScreenActivity, and check that AnnouncementsFragment lists the stored announcements.